CustomDialog is a yes/no dialog that can carry a custom view and a value to its callback. It repeats almost all of Alarm's dialog code: the builder setup, the non-cancelable behaviour, skipping a title, message or button passed as DISABLED, showing the dialog, and routing clicks by button. Whenever one of the two dialogs is fixed or changed, the other has to be changed by hand, and they can drift apart. CustomDialog should share Alarm's behaviour and keep only what is its own. Its positive callback must still receive the dialog itself so it can read the view and the value.

Today CustomDialog extends AlertDialog.Builder directly and implements DialogInterface.OnClickListener itself. In its constructor it turns off cancelling, sets the title and message unless they equal DISABLED, and attaches the view. Its deploy adds the positive and negative buttons unless they are DISABLED, then calls show(). Its onClick switches on BUTTON_POSITIVE and BUTTON_NEGATIVE and calls its HazeCallback with its stored id. Alarm already does the same work with a simpler callback. The only real difference is that CustomDialog's positive callback needs the dialog as an argument.

I plan to have CustomDialog extend Alarm and call super(context, id, title, message, null). Alarm's onClick currently calls mCallback directly, so a subclass has no place to step in. I will give Alarm protected onPositive(int) and onNegative(int) methods. By default they forward to its callback, and onClick calls them instead. CustomDialog overrides both: the positive override hands `this` and the id to HazeCallback, and the negative override passes the id. Alarm then owns the id, so CustomDialog's mId, DISABLED, deploy and onClick can go. I will rename CustomDialog's own callback field to mHaze so it is not confused with Alarm's mCallback. This seemed better than adding a second callback type to Alarm, because Alarm stays unaware of views and values.

I still need to check a few things. Alarm's constructor should set the dialog non-cancelable and honour DISABLED the same way CustomDialog did. Callers that refer to CustomDialog.DISABLED should still resolve it through Alarm. Because CustomDialog passes a null callback to Alarm, nothing in Alarm may touch mCallback outside these two hooks. Tests should cover three cases: a positive click on a CustomDialog reaches HazeCallback.onPositive with that dialog and its id; a negative click reaches onNegative with the id; and a plain Alarm still forwards both buttons to its own callback.